The UI code across the app looks up strings, drawables and view ids through a class called `AppResources`. The Android build already generates the resource class `R` for the `com.app.bucktask` package, and that is the standard way to reference resources. Using a separate holder means two paths to the same resources, and it will break or drift as resources are added. The leaderboard screen, the timers, the promo and FAQ screens and the other callers should reference resources through the generated `R` class, so every lookup uses one source. Behaviour should stay the same.

In the leaderboard activity, every visible label is pulled through `AppResources.string.*`. That covers the toolbar title `leaderboard`, plus the `prize_pool`, `my_position`, `leader_row` and `prize_row` formats that fill the list rows once the leaderboard and prize-preview calls return. The same pattern appears in the countdown timers (`NextQuestionTimer`, `NextScratchTimer`, `ResendTimer`), `RedeemTaskFragment`, `CountriesCallback`, `FaqDetailActivity` and `PromoCodeActivity`. Some of these also use `AppResources.drawable` and `AppResources.id`. The resource names themselves match what the generated `R` class would expose, so the fix is to point the references at `com.app.bucktask.R` and drop the `AppResources` import.

I could keep `AppResources` and make it delegate to `R`, but that keeps an extra layer with no purpose. The aapt-generated class is what Android tooling, lint and layout binding expect. A straight swap of the import and qualifier keeps each call site identical in shape, so format arguments like position, name, refers and potential_reward are passed exactly as before. The ternaries in `PromoCodeActivity`, which choose `ic_oops_emoji` versus `ic_success` and `ok` versus `close`, keep their conditions unchanged. The `{charge}` replacement in `CountriesCallback` and the `\\n` replacement on the promo title also stay as they are.

Other files beyond those listed probably reference `AppResources` too. I need to search the whole project and convert every remaining use before removing or ignoring that class. Otherwise the build will fail on unresolved symbols. I also need to confirm that every name used, such as `webView`, `ic_spinner` and `yt_watchtime_note`, exists in the resource set under the same name, because `R` only contains what the XML defines.

A compile of the module is the main check. Beyond that, a quick instrumented or Robolectric test should confirm that the leaderboard title resolves to the `leaderboard` string. It should also confirm that one formatted row, such as `leader_row`, renders with its four arguments in order.